When I export my configuration from the export screen and import it again, my UDP proxy choice is not restored correctly. The exported file marks the wrong proxy as the selected one, and whether the proxy is "in use" comes from the parental-control setting instead of my proxy setting. After importing, the app can point at the wrong proxy or switch proxy use on or off unexpectedly. The exported file should record which UDP proxy I actually selected and whether I use it, so that an import gives me back the same proxy setup. The round-trip test should catch this kind of mistake.

Today `ExportTask` in `ExportConfigFragment` reads two values on the UI thread when it is built: the last playlist id from `AppSettings` and the parental-control flag. It then passes them to `exporter.writeUdpProxies(udp, playlistId, playlistId != 0 && parentalControl)`. That method takes the selected proxy id and the "use proxy" flag. So the export marks whichever proxy row happens to share the playlist's id, and the use flag tracks parental control only when a playlist is set. The comment above that call describes this parental-control rule, but it has nothing to do with proxies. It looks like the arguments were copied from a different setting.

The fix in the fragment is small. The task should keep a `proxyId` taken from `CommonUtils.getProxyId(context)` and a `useProxy` taken from `AppSettings.get(context).isUseProxy()`. It should still read them in the constructor from the application context, as it does now. Then it passes both straight to `writeUdpProxies`. The `playlistId != 0` guard goes away. If no proxy is selected, the id is probably zero, no row matches, and the use flag is written as stored. That seems the honest way to export "no selection." I still need to check how `writeUdpProxies` handles an id that matches no row.

The bug got past `ConfigRoundTripTest` because that test never used the fragment. It built a `ConfigExporter` itself and wrote each section with the right arguments, so it only tested the exporter and parser. I could fix the fragment and leave the test alone. But then the test would keep approving a code path users never take. I would rather have the test drive the real export screen. The test stores the proxy id and the use flag in default shared preferences under "proxy_id" and "proxy_use". Those are probably the keys that `CommonUtils.getProxyId` and `isUseProxy` read, so I should confirm that. Next, the test hosts the fragment in a Robolectric `FragmentActivity`. Finally, it calls `onActivityResult` with `RESULT_OK` and a file URI, as if the document picker had returned. The request code 3 has to match the one the fragment checks, so I need to look that up.

The task is an `AsyncTask`, so the test cannot read the file right away. I poll until the temp file has content: at most 50 tries, 100 ms apart. Then I wait a little longer so the write can finish and idle the main looper so the post-execute work runs. Polling on file length is crude. If the task writes in several chunks, the extra wait is what keeps the test from reading half a file. If this proves flaky, it is the first thing to revisit.

On the import side, the test deletes playlists and UDP proxies as it does now. It must also clear the default shared preferences. Otherwise the proxy id and use flag set before export would still be there, and the import could look right without restoring anything.

The new assertions should check the part that was broken. The test already asserts the proxy's address, port and `isUseProxy()`. I want it also to take the first UDP proxy row in the provider and assert that its `_id` equals `CommonUtils.getProxyId(context)`. That shows the import restored the selection to the newly inserted row, not to a leftover id. I also need to check that `PlaylistSyncer` actually writes the proxy preference on import. If it does not, this assertion will expose that gap as well.